The three screen-content entry points that receive a `sound` argument disagree on its type. The six-letter game screen and the read-only archive view for endless riddles declare it as a UI state object. The game start screen declares it as the settings object. All three are meant to receive the same sound-playing object from the navigation layer. Because the types don't match, one value can't be passed straight through to every screen. The wanted outcome is that every screen takes the sound player under a single type, and the wrappers that forward it agree on that type too.

`ScreenContentKt` exposes `SixLetterContent`, `ArchiveEndlessContent` and `GameStartContent`. Each takes a parameter named `sound`, but the first two type it as `app.state.UiState` and the third as `app.settings.Settings`. `SixLetterContent` only forwards `sound` to `GameUiKt.PlayScreen`, along with the sheet, model, word and guess. The name makes the intent clear: this is what plays sounds, not a state holder or a settings bag. The declared types are simply wrong for that role.

The mismatch reaches up the call chain. `AppScaffold` and `AppNavHostContent` store a `settings` field of type `Settings`. `GameContent` also carries a `settings` field and forwards its values to `GameStartContent`. So the object in the navigation layer is typed as settings, while two of the screens ask for UI state. I see two fixes. I could cast at each call site, or wrap the player in an adapter for each screen. Either one would leave three types describing a single thing. Instead I'll declare the parameter as `sound.SoundPlayer` in all three functions and drop the `UiState` import from this file, since nothing else in what I'm changing needs it.

The wrappers have to move together, or the chain won't type-check. In `AppScaffold` and `AppNavHostContent`, the `settings` field becomes `sound` of type `SoundPlayer`. I'll also rename `database`, `repository`, `theme` and `stats` to `stateViewModel`, `viewModel`, `sheet` and `playGames`, so the fields match the parameter names of the functions they feed. `GameContent` gets the same treatment: its fields take exactly the names of `GameStartContent`'s parameters, with `isOnboarded` through `onLeaderboards`, then `changed` and `changed1`. The types of the other fields don't change, so only the `sound` field changes what these wrappers pass.

Some things still need a check. `GameUiKt.PlayScreen` receives `sound` from `SixLetterContent`, so its parameter must accept `SoundPlayer`. If it still expects `UiState`, it has to change along with this. The bodies of `ArchiveEndlessContent` and `GameStartContent` need the same check. If either calls something on `sound` that only existed on `UiState` or `Settings`, that call will break and must be pointed at the real source. The null checks that name `"settingsViewModel"` and `"riddleViewModel"` test `stateViewModel` and `viewModel`, not `sound`, so I'll leave them alone. Any caller I haven't traced that constructs these wrappers or calls these functions will also need the new type.

For testing, the main guarantee is that the project compiles with a single `SoundPlayer` instance threaded from `AppScaffold` down to all three screens. Beyond that, a test should confirm that the six-letter screen, the endless-riddle archive view and the start screen each receive the same sound player the scaffold was given. It should also confirm that sound effects still play where they did before on those screens.